The Dagger members-injector and factory classes in the launch module name their provider fields and parameters inconsistently. Some are named after the screen (splashProvider, normalProvider, configProvider), others are generic (provider, provider2), and a few are misleading. Each should be named after the field or dependency it supplies, so the wiring reads clearly and a mix-up between injected fields is easy to spot. Behaviour stays unchanged.

SplashMembersInjector stores one Provider<SplashPresenter> in a field called splashProvider. It uses that provider in both injection paths to set instance.presenter, and it takes the same name in the constructor and in createMembersInjector. The name describes the screen rather than the field being filled. Across the launch injectors this gives a patchwork of names: normalProvider and configProvider in the sibling fragment injectors, bare provider and provider2 in LaunchComponentFactory and LaunchActivityMembersInjector, and misleading names in ForceUpdateMembersInjector. Its doc comment also says launchRouter where router is meant. I adopt one convention, naming each provider after the target field plus "Provider". Here that makes it presenterProvider. I don't rename the classes, because that would ripple into callers.

The rename is purely internal to each class. Only private field names and constructor and factory parameter names change, and Java callers never depend on those, so call sites need no edits. The null assertions and the NullPointerException on a null instance stay exactly as they are. A test only needs to confirm that injecting a SplashFragment still sets presenter from the supplied provider, and that the module still compiles.